WanMacUpdateActivity keeps its in-flight mesh-info and submit requests typed as the app's own BaseRequest wrapper. The rest of the networking code is moving to hold plain Volley requests. This screen should do the same so its types line up with what the Server calls return.

Right now WanMacUpdateActivity stores meshInfoRequest and submitRequest as BaseRequest<*>? and imports com.dalratra.dalratra.net.BaseRequest. Elsewhere the same move is under way: PortForwardActivity, VpnListActivity, RenameDeviceActivity and TimeLimitAdapter switch their fields to com.android.volley.Request<*>?. The Java response handlers now import com.android.volley.Request directly. If these two fields stay on BaseRequest, they probably won't accept whatever the Server methods hand back once that layer returns plain Volley requests.

I could keep a typealias or keep extending BaseRequest. Matching the other screens with a direct Request<*>? field is simpler, though. The fields seem to be used only for null checks and clearing, and maybe cancel(), which Volley's Request provides. I still need to check every use of these fields in the activity to confirm nothing calls a member that only BaseRequest has. A compile of the module is the real check. A manual test should confirm that a second save tap is still ignored while one is in flight and that the reference clears afterwards.